The data adapter and its callers, such as the fingerprint registration flow, reach the settings class through names like getCtx, get, getForKey, set and removeForKey. The class does not offer these names today, so those call sites do not compile. The class should answer to the names the adapter uses and behave exactly as its existing methods do, so the callers build and work unchanged.

The settings class already does the real work. init takes a context, initDeviceInfo sets up the preference store, and there are methods to read, write and remove preferences: getPreferenceValue, getPreferenceSafe, getPreferenceValues, getRawPreferenceValues, savePreference, setPreference, savePreferenceSafe, setBooleanSafe and removePreference. There are also resource getters for strings, booleans and integers. The callers use a different vocabulary. The fingerprint registrar, for example, calls dataAdapter.getCtx(). Renaming the existing methods would break whatever already uses the current names, and I would rather not assume those callers are gone. So I will add thin delegating methods under the adapter's names and leave the originals alone.

Each wrapper must be a straight pass-through with the same return type, so nothing about encryption, defaults or swallowed exceptions changes. Two overloads of set need care. The two-argument form returns void, like savePreference. The three-argument form returns boolean, like setPreference. setCtx calls init rather than storing the context directly, so any setup in init still runs. Other files are being renamed in the same sweep, and the adapter interface itself probably needs checking so the signatures match exactly. A test should confirm that each wrapper returns what its underlying method returns for the same key, covering the secure and non-secure cases of get and set, and that removeForKey actually clears a stored value.